The FinalResponseListener callbacks across the agent screens name their three parameters inconsistently (finalResponse/outputAPIStatus/errorCode here, resp/code/status or result/finalResponse elsewhere). That makes it hard to tell which argument is the response body and which is the code, and it invites misreads. Each implementation should use one shared naming (response, responseCode, processType), and behaviour should stay exactly as it is.

In AepsTransStatus the callback calls its three parameters finalResponse, outputAPIStatus and errorCode. The names mislead. "errorCode" is the int, and the other screens treat that int as a process type where 0 means success. "outputAPIStatus" is the string code whose length picks the branch. Elsewhere the same slots are called resp/code/status or even result/finalResponse, so "finalResponse" means the body in one file and the code in another. I'm renaming the parameters to response, responseCode and processType to match the others. I also update the comment about the branch, since it refers to "the status" and should now say responseCode. I'm not changing the logic. The branches on exactly 4 characters, more than 4 and fewer than 4 stay as they are. So does the getString on "Message" that throws and is swallowed before transactionDone is set.

This is a pure rename inside anonymous classes, so no callers change. The other listener implementations get the same treatment so the naming is consistent. A test only has to confirm that behaviour is unchanged. A 4-character code ends polling and shows the balance, a longer code keeps polling, and a shorter one does nothing.